Across the Saldo group classes, the two constructors name their parameters inconsistently. Here they are parent, parentSec, name and index; other groups use f/p/s/i, fo/se/na/id, form/owner/id and similar. The form is even called "parent", which suggests it is the parent section. Each group class should use the same descriptive names for form, parent section, name and sid, so the constructors read alike and their roles are obvious. Behaviour must not change.

In this group, the String-name constructor delegates to the String[] constructor with a null name. It then wraps the single name into a one-element array. The array constructor calls super and fills subNode with four fields: two Field__UnlockOnDisabledLockOnEnabledCurrency, one Field__StandardBitBtn and one Field__AccountsConnectionCurrency. Every field gets the form passed as "parent". That name is misleading, because the real parent section is parentSec, and "index" hides that the value is the group's sid. I'll rename the parameters to formRoot, parentSection, name and sid. This matches the formRoot name the surrounding code already uses for the form, and the sibling groups get the same names.

In the String constructor, the parameter name shadows the field. I'll keep the explicit this.name on the field assignment, so the array is written to the field and not to the local. The argument order must stay the same, and so must each subNode index, Cache.c1 reference and numeric argument (390, 395, 400, 402), because buildRef probably walks subNode by position. A test should build this group through both constructors and check three things: name ends up as a one-element array, subNode holds four entries of the expected field types in the same order, and each child is owned by this group.